The typed request options subclass overrides its parent's chaining methods under single-letter names (F, G, H, I, a, b, c, d). Their meaning is unclear from reading, and they probably no longer line up with the request options API that the rest of the app calls, such as centerCrop, dontAnimate or lock. Each override should carry the same name as the library method it stands for, so that every chained call is a real override and keeps returning the subtype. Readers should be able to tell which option each override sets.

Right now CastRequestOptions overrides a run of parent methods named F, G, H, I, c, d, b(boolean), b(), a(boolean), a(Transformation<Bitmap>) and a(). F calls super and returns this. Every other override casts the super result back to CastRequestOptions. The class comments say those casts hold only because the super call returns this same object or a clone of it. The names say nothing about what each call does. Because every method carries @Override, they also have to match the parent's names exactly. The module setup now builds its options with disallowHardwareConfig, dontAnimate, lock and DiskCacheStrategy.ALL. So the parent API it works against probably uses descriptive names, and these letter names would stop overriding anything.

I'm keeping the existing structure and only giving each override its proper name: dontTransform, centerCrop, fitCenter, circleCrop, lock, dontAnimate, onlyRetrieveFromCache, disallowHardwareConfig, skipMemoryCache, transform and autoClone. One alternative is to delete the overrides and let callers cast. That loses the typed chaining the class exists for, so I'm not doing it. A generic self-type would be a larger redesign than this needs. dontTransform keeps its return-this form, and the others keep their casts, because the cast argument in the comments is unchanged.

The risky part is the overloads. a(boolean) and b(boolean) both take a boolean, so swapping them would still compile and silently turn skipMemoryCache into onlyRetrieveFromCache. a(boolean) maps to skipMemoryCache and b(boolean) to onlyRetrieveFromCache, and these must match what CastRequestBuilder uses. b() with no arguments is disallowHardwareConfig and a() is autoClone. In the module's low-end branch, the old chain ends in d() and then c(), which fits dontAnimate followed by lock.

The same rename has to land in CastRequestBuilder (including override, listener and the load-model method), in CastRequestManager (asBitmap, setRequestOptions and the comment that mentions d()), and in CastGlideModule's calculator and executor calls, all in one go so everything compiles together. Any other callers still using the letter names need a look.

A test should confirm that each renamed call on a CastRequestOptions returns a CastRequestOptions. It should check that skipMemoryCache and onlyRetrieveFromCache each set their own flag and not the other's. It should check that lock followed by autoClone still yields the subtype. It should also check that setRequestOptions wraps a plain RequestOptions into a CastRequestOptions.